The module's data binding mapper does not compile against the data binding library. It extends a class named androidx.databinding.d and overrides methods a, b and c whose parameters use androidx.databinding.e. The library's public API names these DataBinderMapper, collectDependencies, getDataBinder and DataBindingComponent. The mapper should use those names so the build succeeds and layouts in this module and its library dependencies resolve to their bindings at runtime. The lookup behaviour and the list of dependency mappers should stay as they are.

DataBinderMapperImpl maps layout ids to local indexes through a SparseIntArray, then builds the binding for that index in a switch. An id missing from the map gives 0, skips the switch and returns null. The array overload returns null for a null or empty views array before any lookup. The dependency method returns four mappers, starting with the baseAdapters and bindingcollectionadapter2 ones. The problem is only naming. The superclass, the three overridden methods and the component parameter type use single-letter names that are unclear and that I don't expect the library to provide. The component type, e, also differs from the f the binding classes currently import.

I keep every method body as it is apart from the list's element type, and otherwise change only the signatures. The superclass becomes androidx.databinding.DataBinderMapper and a() becomes collectDependencies(). The list's element type changes to match. b and c both become getDataBinder, one taking a View and one taking View[]. Both take a DataBindingComponent. Overloading is correct here because the library declares both forms under that name. Keeping separate method names would mean the @Override annotations match nothing.

The binding Impl classes need the same rename. Their constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the adapter type becomes BindingRecyclerViewAdapter. Otherwise the mapper's calls into them will not resolve. The remaining binding classes probably need the same treatment and still need a look. A test should pin down four things: a known layout id yields its binding, an unknown id yields null, an empty views array yields null, and collectDependencies returns all four mappers.